The network speed test screen is probably still written against helpers the rest of the app has moved away from: an old task provider, prefs class, formatter, recorder, count-up widget, base activity and result page. It should work against the app's current pieces. A test should measure latency, upload and download against the configured API server and show them on the gauge and counters. Once the download stage is reached it should record the time and open the usual result page (from_statu 6). If the user opens the test again within five minutes, it should go straight to that result page.

The activity first checks the stored "net_time". If the last test was less than 300000 ms ago, it opens the result page with from_statu 6 and finishes. Otherwise it sets up three count-up text views with ranges and a 2000 ms duration, gets a speed-test task scoped to the activity, and starts it. It then watches the task's samples. Status 3 is latency: a positive value is shown and stored, anything else shows "0.00" and stores -1. Status 5 is upload: the value is formatted as a KB size and shown in tv_speed and tv_up_speed, fed to the gauge, kept as the running maximum, and handed to the recorder. Status 6 is download: the text shows a random figure between 100 and 200 while the real value goes into the stats object, and after a 500 ms delay it writes net_time and opens the result page.

None of that behaviour is wrong. The problem is that each collaborator is an old name. I want to move every reference onto what the app uses now and leave the flow exactly as it is. Those pieces are the ViewModel-based AppRepository obtained through ViewModelProviders, with speedData() exposing SpeedProgress and state()/value() accessors. They also include AppConfigStore for net_time, FormatUtils, SpeedStats, SpeedStore, NumberAnimTextView, the current BaseActivity, and CleanResultActivity as the result page. The alternative would be thin adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the real dependencies, so I'm rewriting the call sites directly.

A few call shapes change along with the names. AppConfigStore is used statically instead of through getInstance(). SpeedStats takes setNds, setLast, peak() and setPeak instead of field writes, and the recorder call becomes SpeedStore.getInstance().setSpeed. The base activity's hooks differ: initView now takes the saved-instance Bundle and initData takes nothing, so both overrides must match or they won't override anything. I should still check the base class to confirm those are the signatures it declares. loadNativeAd now takes only the container layout. The layout's synthetic accessors also have to resolve tv_nds, tv_up_speed and tv_down_speed to NumberAnimTextView, tv_speed to a plain TextView, and speedTestView to the gauge view that accepts setCreditValue with an Int.

The edge cases stay as they are. speedTestTask and speedTestData remain null on the recent-test branch, because only the else branch creates them. A latency of zero or less still shows "0.00" and records -1. The peak only rises on status 5. The download text stays a random display value, with the measured value going only into the stats. The delayed callback still relies on onDestroy clearing the handler and on the isFinishing check. net_time is still written only in the download branch, so the five-minute shortcut applies only after a test actually reached that stage. The repository should build its URL from the configured API base, so pointing that config at a local server is enough for a test to drive it.

For the test, I'll run the activity under Robolectric against a local backend, with api_base_url pointing at it. I'll pump the main looper until the activity finishes or a deadline passes. It should then assert that the next started activity is CleanResultActivity with from_statu 6, that the activity is finishing, and that net_time was written within the last minute.

The second half pins down the shortcut. Stop the server and move net_time back four minutes, which is still inside the five-minute window. Launch the activity again and assert that it goes straight to the result page without touching net_time. That proves the shortcut runs without any network. The existing result-fragment test can share the same backend start/stop helper instead of wiring its own HTTP server.